Entry screens need to show a voucher's gross, discount, tax and net while it is still being built, before it is saved. Those figures should come out exactly as the saved voucher will store them. Today they are only worked out inside saving. Also, a voucher saved without a voucher type gets stored with no type, even though its group has types defined.

Today `save` in VchSave recomputes the header figures only when there are lines. It zeroes gross, discount, tax and net. Then it runs `amount` on each line and adds up qnty × price for gross, the disc percentage of that for discount, and the line amounts for net. Tax is whatever is left over: net − gross + discount. The new entry screens (MedxEntr keeps its own list of lines and a total label) want the same numbers live. Copying the loop into the UI would let the two drift apart, so I'll lift it into a public static `totals(m, lines)` and have `save` call it under the same non-empty check. A caller that passes an empty list simply gets zeros.

Separately, when `m.vchType` is null or empty, I'll fill it with the first `vch_type` name for `m.vchGroup`, ordered by id. This is the same query the screen uses to fill its type combo, so callers such as a receipt saved from Entr_Receipt get a sensible type. If the group has no types, the value is probably null or empty again, depending on what `Db.str` returns; I still need to check that. Tests should confirm that `totals` matches the saved figures, and that a blank type is replaced by the group's first type.